Leaving the connect screen while its countdown runs does not stop anything. The timer keeps ticking in the background, and returning starts the countdown again on top of it. Tapping Cancel while the room request is still waiting also leaves that request alive, so its answer can still save room data or start a call after the user has backed out. Leaving should pause the countdown until the user returns, and Cancel should end the attempt for good.

Right now ConnectActivity starts its countdown in onResume, and the room request, postRequest, goes out when the countdown ends. Nothing stops either one when the screen goes to the background, and the cancel listener only calls timer.cancel(). So a pause probably leaves the old timer running, and the next onResume starts a second one. A cancel during the pending request lets the response arrive and act as usual. My fix is to cancel the timer and postRequest in a new onPause, null-checking both because either may not exist yet. The cancel listener should also cancel postRequest. onResume already restarts the countdown, so pausing simply stops it and resuming begins again. I don't need to save the remaining time.

In RoomTest I need two things pinned down. First, after the activity has been set up and idled two seconds, pausing and idling five more seconds must leave the shown text unchanged. After resume, the text should read "Starting in 4 or 5 Second.", which shows that the countdown restarted and the old timer did not carry on. Second, cancelling while the room request is pending and waiting until the request is either cancelled or answered must leave no "key_name" in MyPref. It must also start exactly one activity, StartActivity, and nothing after it, so a late answer that launches a call fails the test. I'll add this at the head of answersThatStartNoCall, with an ActivityController import for the pause and resume calls.